The `item-glow` and `check-for-updates` settings in config.yaml are being retired. The test suite still exercises them, so it needs to stop depending on them. Coverage of reloading, item material, messages and permissions must stay intact.

Right now a6Reload does three edits before reloading: the material goes from PRISMARINE_SHARD to DIAMOND, a message text changes, and item-glow is switched from true to false. It then asserts that "DAMAGE_ALL" is absent from Ann's inventory dump, which is the glow check. With item-glow gone from config.yaml, that edit has nothing to match, and the DAMAGE_ALL assertion no longer describes real behaviour. I'm dropping just those two pieces. Everything else stays: Bob's usage line, Ann's "Plugin reloaded." message, the new "Here it is." text, and the DIAMOND item with its name. Those checks still prove that reload re-reads both files.

The same reasoning applies to the config-rules test that turns check-for-updates off. It restarts, joins the "Update check" thread and asserts isServerUpToDate. Without that setting there is nothing for it to test, so it goes too. I still need to check that no other test edits either key.